The three public boolean fields in MainActivity that decide whether a page reloads when the user swipes to it have names that don't match what they do. `middleSelected` actually gates the left page's refresh, `leftSelected` gates the right page (in both the main and the sub pager), and `doubleLoadFlag` gates the middle subscription page. Anyone touching the page-change listeners has to trace each flag to learn which page it controls. Each flag should be named for the page it reloads, and page behaviour must stay exactly as it is today.

Today each pager listener checks one flag per page. If it is set, it refreshes that page and clears it. In the main pager's listener, case 0 checks `middleSelected` and calls `leftWebHelper.manualRefresh()`. Case 1 checks `doubleLoadFlag` and reloads subscriptions into the middle view. Case 2 checks `leftSelected` and refreshes `rightWebHelper`. The sub-tab listener also checks `leftSelected` before refreshing `secondRightWebHelper`. MainActivity sets these flags during setup, when search mode toggles, and when the rowCount tabs (4, 2, 3) are picked. The logic is sound, but the names point to the wrong pages. For example, `leftSelected = true` means "reload the right page next time". That makes every edit around search toggling error-prone.

The fix is a pure rename that preserves values: `middleSelected` becomes `reloadLeft`, `doubleLoadFlag` becomes `reloadMiddle`, and `leftSelected` becomes `reloadRight`. I considered folding them into an array indexed by page position or a small set of page ids. That would tie the flags to pager indices, and the sub pager reuses the right-page flag for a different pager, so indices wouldn't line up cleanly. Plain booleans with accurate names keep this change mechanical and reviewable, with no behavioural risk.

The one subtle point is that the old `leftSelected` serves two pagers. The rowCount tab handlers set it just before `secondLeftWebHelper.manualRefresh()`, so that a later swipe in the double pager reloads the second right view. The main pager's case 2 reads the same field. I keep that sharing: `reloadRight` covers both uses, as before. Splitting it would change when pages refresh, which is out of scope. Every assignment keeps its current value. For instance, the non-searching setup path still clears the left flag and sets the middle one, and the searching path still sets the right flag and clears the middle one. Because the fields are public, I need to update every reference: MainActivity itself, the main tab page-change listener, and the sub-tab page-change listener. A project-wide search for the old names should come back empty before I build.

Any test should confirm that behaviour is unchanged. After toggling search mode off, the left helper should refresh immediately, and because `reloadLeft` is also set, switching to page 0 should refresh it a second time. After picking one of the rowCount tabs, the first visit to the right page of the double pager should trigger exactly one `secondRightWebHelper` refresh, and a revisit should trigger none. Swiping to the middle page should reload subscriptions only while `reloadMiddle` is set.